The hand-maintained Moshi adapters for our API entities, VLGiftLockInfo among them, don't read as Moshi code today. They import helper and writer types from an unnamed package and call reader methods through single-letter names like b(), i(), X(), e0(), i0() and d(). That makes them hard to review and tied to a package that isn't Moshi's public surface. I want each adapter to use Moshi's real JsonReader, JsonWriter and internal utility API, with the same parsing behaviour: the same defaults, the same null rejection and the same constructor selection.

Right now VLGiftLockInfoJsonAdapter pulls JsonUtil and JsonWriter from an unnamed package. It drives the reader through opaque calls: b() before the loop, i() as the loop condition, X(options) to match a key, e0() and i0() for unknown keys, and d() after the loop. From where they sit, these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonUtil supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which Moshi exposes on com.squareup.moshi.internal.Util. The sibling adapters for VoteMemberJson, NftRt and VLMemberSignInfo have the same pattern, and NftRt uses a differently named helper class. So the fix is a naming and import alignment, not a logic change.

I could add a thin shim in the unnamed package that forwards to Moshi. That would leave the odd names in place and keep a layer nobody needs. Pointing the imports at com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter, and using the real method names, makes each adapter read the way Moshi's generated adapters do. Util is internal API, so it could shift between Moshi releases. That is the same dependency codegen adapters already accept.

The parsing semantics must not move. The mask starts at -1, and case 0 clears bit 0 with 0xfffffffe. If the mask ends at 0xfffffff8, all three keys were present and the plain constructor runs. Otherwise the cached synthetic constructor runs, taking Boolean, two Strings, an Int mask and the marker, with a trailing null. An explicit JSON null for "locked" still throws via unexpectedNull("locked", "locked", reader). A missing "locked" keeps the false placeholder and lets the defaults constructor apply. Unknown names must still be skipped by name and then by value. The other adapters named above need the same edits, NftRt's toJson included. Further files change as well, and any remaining references to the unnamed package probably need a look.

Tests should pin a few cases. JSON with all three keys should build through the plain constructor. JSON missing "locked" should yield false. JSON with "locked": null should throw a JsonDataException naming locked. Unknown keys should be ignored. A round trip through toJson should produce the same object.